The request manager subclass overrides methods under unclear one-letter names (c, j, u) that do not match Glide's RequestManager API. Against the real library it won't compile, and callers cannot get our typed builders or wrapped options through the usual asBitmap, asDrawable and option-setting calls.

Right now GlideRequestManager marks c(), j() and u(RequestOptions) as @Override. It casts the first two results to GlideRequestBuilder. The third passes a GlideRequestOptions straight through and wraps anything else with new GlideRequestOptions().apply(...). Glide's RequestManager names these asBitmap, asDrawable and setRequestOptions, so the current names probably override nothing there. The sibling classes are moving to the real names at the same time: GlideRequestOptions, GlideRequestBuilder, and ImageLoader's load/into/transition calls. Dropping the overrides would compile, but asBitmap and asDrawable would then hand back plain RequestBuilder, and options would no longer be wrapped. So I keep the bodies and only rename them.

The casts rely on the builder the superclass creates actually being a GlideRequestBuilder. That still needs a look, probably at an as() override elsewhere in this class. Any other callers of c(), j() or u() also need updating.

A test should check three things:
- asBitmap and asDrawable return GlideRequestBuilder.
- setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.
- A GlideRequestOptions passed in goes through unchanged.